When login starts, the screen density, height and width are stored in the config through setters meant for font scale, connect timeout and retry count. Screen metrics should be stored under their own clearly named settings, so they no longer overwrite or get mixed up with network and font settings.

Right now startLogin in LoadingView puts AppUtil.getScreenDensity() into setFontScale, getScreenHeight() into setConnectTimeout and getScreenWidth() into setRetryCount. The Chinese comments say the intent is to record the screen density, height and width. Reusing those fields means any request code that reads the connect timeout or retry count probably gets pixel values, and the font scale gets the density. Anything reading the screen size back has to know about this mapping. The fix is to give the config real screenDensity, screenHeight and screenWidth properties and call those setters here.

This also touches the config class, which needs the new fields, setters and getters, probably with matching types (density may be a float). Every place that reads screen size through getFontScale, getConnectTimeout or getRetryCount still needs a look and has to move to the new getters. A test should check that after startLogin the screen values sit in the new fields, and that connect timeout, retry count and font scale no longer hold them.